When the QR code generator can't encode a value, it prints a stack trace and returns null. Callers then get a null stream with no reason attached and may fail later somewhere unrelated. Encoding failures should surface to the caller as an error carrying the underlying cause.

Right now generateQrCodeImage catches ZXing's WriterException, calls printStackTrace, and falls through to return null. The method already declares throws IOException, but the encoding failure never uses it. A caller that doesn't null-check ends up with a null InputStream. The original cause only goes to stderr. The doc comment even describes the null result as part of the contract.

Since IOException is already in the signature, I'll wrap the WriterException in a new IOException(e) and rethrow it. That keeps the cause chained and leaves the public signature alone. I'll drop the trailing return null, because every path now returns or throws. I'll also update the doc comment to say an IOException is thrown.

A checked custom exception would change the API. Returning Optional would also break callers. Any callers that currently check for null probably need a look to make sure they handle the exception instead.

A test should feed a value ZXing rejects and assert that an IOException whose cause is a WriterException is thrown.